The analysis screens and the file picker still format dates through the older `com.melrovan.utils.TimeUtils`, while the rest of the review code uses `TimeUtilsNew`. Chart axis labels, the selected-period text and file timestamps should all go through the one time helper in `com.melrovan.review.utils`. That way there is a single place that defines how times render, and the old helper dependency can go.

In `AnaNewReviewModel`, the axis label function picks a bucket size from `per / 86400000L`. A value of 1 gives daily "MM/dd" labels. A value of 7 gives a weekly "MM/dd - MM/dd" range running from `beginTime + value2*per` to `beginTime + (value2+1)*per`. Anything else falls into the Calendar-based monthly branch. The daily and weekly branches call `TimeUtils.getTimebyLong`, while this class already imports `TimeUtilsNew`. The presenter mixes the two helpers within a single period string, and `SelectFileHolder` uses the old helper for both `getTimeBeginOfDay` and formatting.

I'll swap each of these calls for `TimeUtilsNew.getStringTimeByLong` or `TimeUtilsNew.getTimeBeginOfDay` and drop the old import. Patterns, arguments and bucketing logic stay as they are, so this is a like-for-like replacement. The monthly Calendar branch doesn't need to change. It still needs a look whether `getStringTimeByLong` behaves the same as `getTimebyLong`, mainly in its default locale and time zone handling. If it does, the labels should come out identical. A test could pin "MM/dd" output for a fixed timestamp and check that the file subtitle uses the full-date path exactly at day start.